The Room database implementation for the app's beauty database declares its SQLite objects with short, unclear type names such as c_2, d_2 and d_2.b_2. Anyone reading clearAllTables or createOpenHelper cannot tell that these are the support SQLite database, the open helper and its configuration. The same unclear names appear in the schema migrations that receive the database. I want these declarations to use the readable support-library type names, so the database code can be reviewed and maintained. Behaviour, schema version and identity hashes must stay exactly as they are.

Today clearAllTables refuses to run on the main thread and gets the writable database through getOpenHelper().c() into a local typed as c_2. It then runs every delete inside one transaction. createOpenHelper builds a RoomOpenHelper with a DatabaseCallback for version 53 and the two schema hashes. It chains a configuration from d_2.b_2.a(context) through the name and the helper, then asks the configuration's sqliteOpenHelperFactory for the helper, typed d_2. These names say nothing about what the objects are. In context they clearly are SupportSQLiteDatabase, SupportSQLiteOpenHelper and SupportSQLiteOpenHelper.Configuration, so I swap the two imports and the five type references for those.

I am only renaming the declared types. The method calls (c(), the a() builder steps, the factory's a()) stay exactly as written. Renaming those too would mean touching the types' own declarations and every caller, which is a much wider change. The version number, the hashes and the transaction handling stay the same. The createOpenHelper override's return type has to match what the RoomDatabase superclass declares, and that still needs a look to confirm it resolves to SupportSQLiteOpenHelper.

The migrations override a(database) with the old c_2 parameter and extend a_2. They need the same treatment, SupportSQLiteDatabase and Migration, or their overrides stop matching. The tracing and pinyin helpers get the same kind of rename for their own dependencies. A test should check that the project compiles and that the database still opens at version 53 with the hashes unchanged. It should also check that clearAllTables still empties every table, and that a migration run from an older version still reaches the current schema.